Restoring a ProPersonalizedCardData from a Parcel crashes whenever any of its text fields, the promo flag or the promo code was null when it was written. Writing such a card works, but reading it back throws a null cast exception, for example after process death or when the card is passed between screens. Reading should return exactly what was written, nulls included, without crashing.

The Parcel constructor reads each field with readValue and casts the result to a non-null type: String for headerText, chartFooterText, the lastCard* texts and promoCode, and Int for isPromoCode. readValue returns null when writeValue stored a null. The cast to a non-null Kotlin type then throws a NullPointerException or TypeCastException, so a card with any unset field cannot survive a round trip. I infer the properties themselves are nullable, because assigning String? and Int? to them has to compile. I still need to confirm that writeToParcel uses writeValue for each field in the same order, since the ordering comment at the top of the constructor relies on that.

The fix is to cast to the nullable types, String? and Int?, which keeps either the value or null. I prefer this over substituting defaults such as an empty string or 0, because a default would quietly turn "unset" into a real value and change what callers see. The classLoader arguments don't matter for these tagged types, so I leave them alone. I'll update the Int comment so it says null can come back too. A test should write a card with every field null and one with every field set, read each back, and check that the result equals the original, with isPromoCode and promoCode covered on their own.